In the voice chat and TTS connection class, the private method that hands the chatbot's reply to text-to-speech has a misspelled name that says nothing about what it does. It should get a clear name that reads as "speak this reply", so the reply-handling code is easier to follow and maintain.

Today `ttsCommbine(String result)` checks that `holder.ittsAidlConnect` is not null. It then sets the text with `setTTsTextToSpeach(result)` and calls `launchTTSListener()`. The only caller I know of is the JSON reply handler. It pulls the "text" field out of the Turing response, logs it, and passes it on. "Commbine" is a misspelling, and even spelled right, "combine" does not say what happens. The method simply makes the device speak a string. I am renaming it to `speak`, which fits how the call site reads: parse the reply, then speak it.

This is a pure rename. The null guard, the call order and the `JSONException` handling all stay as they are. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other callers. Behaviour does not change, so no new test is needed beyond confirming that a parsed reply still reaches the TTS connection. Renaming the oddly spelled `setTTsTextToSpeach` is a separate job, because it belongs to another interface.